The people screen in the lounge has a delete button with no click listener to attach, because the shared click-listener class only serves popups and the group chat. The people screen needs its own listener so the button can be wired like the others, even though clicking it should do nothing for now.

Today d_2 picks its behavior from a `kind` value. Kind 0 forwards the click to the captured View with performClick. Every other kind is treated as a GroupChatFragment and opens a UserActionBottomSheet on that activity's fragment manager. There is no constructor that takes a PeopleFragment, so the people screen cannot use this class. If I only added a constructor, its clicks would fall into the else branch and crash on the cast to GroupChatFragment.

I'll add a PeopleFragment constructor with kind 2 and give kind 2 its own branch in onClick that does nothing. The people screen never shows its delete button, so an empty branch is right, and I'll leave a comment saying why. The class doc also needs a line for kind 2. PeopleFragment has to set this listener on its delete button, and that needs a look. A test should check that a kind-2 click neither throws nor opens the sheet, and that kinds 0 and 1 still behave as before.